The canvas has three defects. A snapshot of the board leaves out background elements, so stored copies and previews come back without them. Placing a premade group of scraps can attach an arrow to the wrong scraps whenever the new ids overlap the group's old ones. After `removeAllComponents`, widgets such as the zoom control stay on screen, and resizing the canvas afterwards probably fails. I want snapshots to include background elements, every copied arrow to stay on its own pair of scraps, and clearing components to take them off the board while resizing keeps working.

`removeAllComponents` sets `components` to null. The widgets are never taken off the camera, so they keep painting. Anything that later walks the list, probably the bounds handling on resize, would hit a null. I'll remove the widgets from the camera with `removeChildren` and then clear the list, keeping it non-null. A test adds a `Zoom`, removes all components, calls `setBounds(0, 0, 300, 300)` and expects the camera to have no children.

The premade-scrap handler gives each scrap a fresh id from `objectIdTicker`. Right after that, it rewrites any relationship whose `hook1` or `hook2` equals the scrap's old id. The comparison runs against hooks that earlier iterations may already have rewritten. Suppose scrap 0 becomes some id that another scrap in the group still has as its old id. When that later scrap is processed, the arrow's hook is matched and changed a second time. Because of the `else if`, the other end may then never be updated at all. A mapping from old ids to new ids would also work. I'll keep the loop instead and compare against untouched copies of the relationships, made up front with `RelationshipController.copy`. The live models still get the new ids. The test builds two squares with ids 0 and 1 and an arrow between their centres. It then checks that `canvas.getScrap(rel.hook1)` contains (x1, y1) and that `hook2`'s scrap contains (x2, y2). That proves each end landed on its own scrap, whatever the ticker starts at.

`Snapshot`'s layer rebuild adds painters for the scraps and the relationships, but it never iterates `model.bgElements`. I'll add a `BGElementPainter` for each one and move it to the back, so it sits behind the arrows and scraps. To test this, the existing snapshot test first creates a background element, then asserts that child 0 of `snapshot.getLayer()` is a `BGElementPainter`. That index holds because `moveToBack` is applied last to the background painters.

Other fixes go along with these: the scrap-drag release should use the cached scrap rather than whatever lies under the mouse, and the grid menu should honour cancelled file dialogs. Those have their own tests elsewhere. In this test file I only need the imports for `Zoom`, `RelationshipModel`, `AddPremadeScrap`, `Point2D` and `ArrayList`.